InspectionDateClickListener does not compile. It declares its local companion references as MetaDataInfoFragment.Factory, but that fragment's companion object is MetaDataInfoFragment.Companion. The listener needs to type these references correctly so the inspection date picker and due-date shortcut clicks build and work again.

In onClick, both branches first store MetaDataInfoFragment.Companion into a local variable declared as MetaDataInfoFragment.Factory. Only after that do they report the click to HeapInternal. Then the type 0 branch calls showDueDatePicker(date, false), and the other branch hands the view id to the fragment. The value being assigned is the Kotlin companion, whose Java type is MetaDataInfoFragment.Companion, so the declared type does not match. The fix is to declare both locals as MetaDataInfoFragment.Companion. InspectionActionClickListener3, InspectionDateClickListener2 and AssigneeActionListener are being aligned to the same Companion name.

I could delete these unused locals entirely. I'll keep them, though, so the file keeps the same shape as the other listeners and only the type name changes. Nothing else in the file needs to change. A compile check is the main test. Beyond that, a test should confirm that type 0 opens the picker with false, and that the other branch still passes the tapped view's id to the fragment.